The fraud-detection code uses opaque names: the worker that reports the APK signature calls its loaded stored data by an unclear abbreviation, and the native validation entry points take seven anonymous string parameters. Readers cannot tell what each value is. Clearer names are wanted, with no change in behaviour.

In `ApkSignatureWorker.doWork` I load the stored data from `FraudDetectionBootup` into a local called `fdst`, whose meaning is unclear. I then resolve the signature through `ApkSignatureProvider.resolveSignature`. After that I return `Result.success` with the "hmac key generation failed" message under `apkSignatureError` when `hmacKey` is null or equals `BOOL_STATUS.UNKNOWN.toString()`. I am renaming the local to `fdData` so it reads as the fraud-detection data it holds. The `Store` externals are getting descriptive parameter names, such as `releaseVersion` and `hmacKey`, in the same spirit. Both are pure renames, so the order of operations, the condition and the output key and text stay exactly as they are.

I am keeping this to local and parameter names rather than renaming the loaded type or its fields. That would touch more callers for no gain. Other spots that use the same abbreviation probably deserve a look. Existing tests should still show two things. A null or UNKNOWN key yields success carrying that message. A failure in signature resolution still surfaces as the thrown error.